There is no way for a user to see their own sub-agents. The home menu item 代理管理 maps to the key "agent_index", but AppUtils does nothing with it, so tapping it opens nothing. The item should open a screen listing the user's sub-agents, where they can open an agent's machines and add or delete agents.

Today AppUtils turns a menu key into an activity launch with a switch. An unknown key falls through to default and opens nothing, and "agent_index" is one of those. The agent machine screen, AgentSnActivity, can only be reached when some caller already has an agent's id, name and phone. No screen supplies them, which is why the current test starts it by hand from MainActivity. The new AgentIndexActivity is that list screen. It loads Leader/agent_index and opens AgentSnActivity for a row. So all that is needed here is a new case that calls its static startActivity(context), the same way other cases use helpers, plus the import and a line in the javadoc key table.

The test should pin the routing end to end. Tapping 代理管理 on home must land on AgentIndexActivity. The list must show the sub-agents, and a row must open AgentSnActivity with that agent's name and phone. The test should then cover adding an agent through the title-bar button and deleting one, after which the already-open machine screen should refuse that agent.